The topic list screen can briefly display an incomplete or half-filled list of quiz topics while the download is still being processed. The background loader replaces the shared topic list and then fills it in place, so the UI can read it mid-fill. Topics should appear only as a complete list, with entries of id 0 still left out, and the behaviour should stay otherwise unchanged.

Right now `loadInBackground` fetches topics with `QuizDownloader.getQuizTopics()` and immediately sets `topicListActivity.topics` to a new empty `ArrayList`. It then adds each entry whose id is not 0 from the background thread. Only after the loop does it call `updateTopicList(false)`, which posts a runnable to `handler` that runs `populateTopics(z)`. Meanwhile the UI thread may touch `topics` and see it empty or partly filled, because the field already points at the list being filled. ArrayList gives no guarantee for this kind of cross-thread use.

I'll fill a local list in the loader instead and never touch `topics` from the background. Then I'll pass that list into `updateTopicList`, which gains a second parameter, and assign `topics = list` inside the posted runnable right before `populateTopics(z)`. The swap then happens on the UI thread together with the rebuild. Guarding the field with a lock would be the other option, but a handoff through the existing post is simpler.

The false flag stays as it is, so no second fetch starts. Any other callers of `updateTopicList` need a look and must pass a list, probably the current `topics`. A test should check that the visible list never holds id-0 entries and is complete once it is populated.